DeepCleanPlugin is written against the old plugin SDK. It overrides onCreate(PluginEnvironment) and onRequest, posts its rubbish desktop window through sendRequest, and calls ToastHelper.show. The plugin SDK base class is being replaced with a new one that uses different names. Until this plugin follows, it will no longer compile or will no longer be called by the host. The deep-clean scan, the rubbish desktop popup and the "cleaned size" toast should keep working as they do today.

Right now DeepCleanPlugin's onCreate takes a PluginEnvironment, and request handling goes through onRequest(Bundle, Bundle). That method returns -3 when either bundle is null. When a scan finds rubbish, it fills a bundle with app_name, rubbish_size and key_desktop_window_type 1, then calls sendRequest(9502721, rubbish). The new BasePlugin has onCreate(PluginContext) and handleRequest(Bundle, Bundle), and it answers -4 by default for todos it does not know. The @Override annotations on the old signatures will stop compiling. Worse, if I only drop the annotations, the host would never call onRequest, and requests would fall through to the -4 default.

So I am renaming instead of adding adapters. The import becomes PluginContext, onCreate takes a PluginContext and onRequest becomes handleRequest. The bodies stay as they are, including setting instance before super.onCreate. The desktop window for id 9502721 goes through showDesktopView rather than sendRequest. The toast goes through ToastHelper.showShortTextToast. The condition that the toast appears only when filesize > 0 stays. DeskAssistantPlugin makes the same move (onInstall, notifyCreated, showDesktopView), so I'll check that nothing else in the filesafe package still uses onRequest or PluginEnvironment. A test should check that handleRequest returns -3 for null bundles, and that a scan with rubbish leads to createDesktopView being called with id 9502721.